The game's main activity compares Build.VERSION.SDK_INT against bare integers such as 24, 23, 19 and 11 in its APK install flow, its immersive full-screen setup, its StrictMode setup and its three runtime-permission helpers. A reader has to remember which Android release each number means, and lint flags these as magic numbers. I want every one of these version checks to read in terms of the named Android release, with the same behaviour on every device. A similar literal-to-constant tidy-up should go into the account registration screen's countdown text colour.

Today GameMainActivity gates several features on raw API levels. The APK install runnable takes the file-provider path when SDK_INT >= 24. onCreate relaxes the StrictMode VmPolicy under the same bound. The full-screen code hides the decor view for SDK_INT > 11 and < 19, and uses the newer immersive flags for SDK_INT >= 19. RequestPermissions, RequestPermissionsTwo and RequestPermissionsThree only call ContextCompat.checkSelfPermission when SDK_INT >= 23. The logic itself is fine. The problem is that the bare numbers hide intent, and they differ in style too: some checks use the fully qualified android.os.Build and others use the imported Build.

I plan to swap each literal for the matching Build.VERSION_CODES constant. That is 24 to N, 23 to M, 19 to KITKAT and 11 to HONEYCOMB, and I'll use the short Build form everywhere. These constants are compile-time ints with exactly those values, so the generated comparisons are the same. I'm not wrapping the checks in a helper such as isAtLeastN(). That would add indirection for a handful of call sites, and lint already understands direct SDK_INT comparisons against VERSION_CODES for its NewApi analysis, which a helper can hide.

The HONEYCOMB case needs the most care. The existing condition is a strict greater-than on 11, so API 11 itself falls through to neither branch. I keep the > operator exactly and only replace the number, so devices on API 11 still get no system UI change, as they do now. Likewise KITKAT keeps < in the first branch and >= in the else-if, so API 19 still takes the immersive path. The >= operators on N and M stay as they are, so API 24 and API 23 are still included.

I'm not touching the odd detectFileUriExposure call made after setVmPolicy, or the && in RequestPermissionsTwo that only requests when both permissions are missing. They are outside this tidy-up and should be reviewed on their own. In AccountRegist, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white value. I'll also grep for other SDK_INT comparisons against literals in the project so the style is applied consistently.

Tests should pin down the boundary behaviour, preferably with a Robolectric-style SDK override. On API 23 the permission helpers should call checkSelfPermission, and on 22 they should not. On 24 the install intent should take the file-provider branch, and on 23 it should not. API 11 should hit neither full-screen branch, API 12 and 18 should take the decor-view branch, and API 19 should take the immersive branch. The countdown text colour should still be white.